The forecast week screen's binding class does not follow the standard data-binding contract. Its field-change callback does not match the base class signature, and its setters raise change notifications through a method that is not the standard one. It attaches included layouts by writing a field directly, and it loads placeholder images through a project-local drawable helper. The pressure card also receives the menu state as a listener instead of as its view model, so that card probably never shows the state. The class should compile against the standard binding base and behave like its sibling forecast bindings.

This binding class has two included layouts, `mHumidityLayout` and `mPressureLayout`. The constructor links each one to this binding by assigning `containingBinding` directly. In `executeBindings`, when flag bits `0xd` are dirty, three image views load placeholder `R.drawable.p0` through `DrawableUtils.getDrawable` from `ui.util` and share one `imageRequest`. When bits `0xc` are dirty, `setListener(menuViewModel)` is called on both included layouts. `onFieldChange` is declared with `(int, int, Object)` and marked `@Override`. Both variable setters set a dirty bit, call `handleFieldChange` with that bit's id (4 or 1), then `requestRebind()`.

The problem is mismatched names. The data-binding base expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so the current declaration probably does not override anything. Observers are notified through `notifyPropertyChanged`, not `handleFieldChange`. The supported way to attach an included binding is `setContainedBinding`, not writing the field. Worst of all, `ForecastCardBinding2` takes the shared state through `setViewModel`. Handing the state to `setListener` instead means the pressure card probably never receives it. `mHumidityLayout` is an `AbstractImageBinding`, and `setListener` stays correct for it.

I could keep the local helpers and add forwarding aliases to the base class. But the drawable helper already lives in different packages across the sibling bindings: `ui.util`, `util` and `app.graphics`. Moving every one to `AppCompatResources.getDrawable` gives a single path that also handles vector placeholders. Likewise, I use the framework's own names rather than shim methods, so future bindings need no special base. The `onFieldChange` parameters move to the expected order. Its body still returns false, because nothing here observes fields.

Edge cases:
- The constructor guards the included layouts against null, but `executeBindings` calls them without a guard. I leave that as is.
- `AppCompatResources.getDrawable` can return null. Whether `QepPDZYT_2.HmQqd` accepts a null placeholder still needs a look, though the old helper probably behaved the same.
- Variable id 3 is still accepted but not bound.
- The dirty-bit masks (`0xd`, `0x9`, `0xc`) and the order of calls stay unchanged.

The same edits go into `ForecastDetailBinding`, `ForecastDetailBinding2` and `NewsListPageBinding`. In `ForecastDetailBinding2` there are more renames: `invalidateAll`, `requestRebind`, `setVariable` and the `LifecycleOwner` type. In `NewsListPageBinding`, the live-data type becomes `MutableLiveData` and reads use `getValue`. I also need to look for other places that call `setListener` on a `ForecastCardBinding2`.

Tests should pin down these behaviours:
- Setting the menu state reaches the pressure card's view model.
- The header item reaches the humidity layout.
- Each setter fires a property change with id 4 or 1 and schedules a rebind.
- The placeholder drawable resolves for all three image views.
- A build with `@Override` enforced confirms that `onFieldChange` now overrides the base method.